Combining time series with a time comparison interval of zero currently passes validation even when times are to be truncated or rounded to that interval, which makes no sense. Such calls should be rejected with a clear error, while zero stays acceptable for exact or near-time comparison.

Right now the constructor path in TimeSeriesCombine rejects only a negative timeComparisonInterval. The error message says the interval must be non-negative. That is fine for COMPARE_NORMAL_TIMES, where the interval is ignored. It is also fine for COMPARE_NEAR_TIMES, where zero just means the times must be the same instant. COMPARE_TRUNCATED_TIMES and COMPARE_ROUNDED_TIMES are different: they truncate or round both times to the interval. A zero interval there has no meaning and probably leads to a divide-by-zero or to nonsense keys further down.

I want to keep the check in one place, at the top of the method, so I'm extending the existing condition rather than adding a second check deeper in the comparison code. Zero becomes an error only for the truncate and round methods. I'm also extending the message to say the interval must be positive to truncate or round. Tests should cover three cases: zero with truncate throws DataSetTimeSeriesCombineException, zero with round throws it, and zero with normal or near times still combines.